AuthInputView reads its XML attributes from the TypedArray by bare numeric positions. Which value each read gets therefore depends on the order of attributes inside the AuthInputView styleable. If someone adds, removes or reorders an attribute there, the title, hint, text size, title width, input mode or max length silently come from the wrong attribute, with no compile error. Sibling custom views share the same pattern. I want these reads tied to the named attributes, so that changing a declare-styleable cannot misroute values.

In initAttributes the view obtains the AuthInputView styleable and reads everything by raw index. Title comes from 4, hint from 1, titleMode from 5, textSize from 3, titleWidth from 6, inputMode from 7 and maxLength from 2. A doc comment admits that reordering the styleable changes what each read returns. That is the whole problem. The numbers encode the attribute order, which nobody maintaining the attrs XML will keep in sync by hand. The generated R.styleable.AuthInputView_aiv_* constants already carry exactly those positions, and aapt recomputes them whenever the styleable changes. Using them removes the coupling rather than documenting it. The warning comment then no longer applies, so it goes.

I keep every default as it is. titleMode falls back to its current field value, textSize to the converted sp default, and titleWidth, inputMode and maxLength to -1, which means absent. All of these are behavioural contracts that the inputMode switch and the width and maxLength checks rely on. The read order and recycle() after the last read also stay unchanged. The change should be value-for-value identical, provided each named constant's position matches the index it replaces. I should check that mapping against the attrs declaration, for example that aiv_title really sits at 4 and aiv_inputMode at 7.

DialogAuthInputView reads the same AuthInputView styleable with the same raw indices. NumberFormatView, PhoneInputView, MoneyTextView and GridPasswordView do the same with their own styleables, so they get the same treatment at the same time. Otherwise the hazard just moves. A useful test inflates each view from XML with every attribute set to a distinct value, then asserts the title text, hint, text size, title width, input type and length filter. It should also cover the absent-attribute defaults, so that any mismatched constant shows up.